The drafts test only exercises postcards and letters. It does not check that a saved photo package draft or a saved Flikbook draft can be resumed from the Drafts tab, so a break in those paths would go unnoticed. Extend the existing browse-and-send drafts test to cover them. Selecting each of those types in the Drafts tab and tapping its draft should open the matching order details screen, with the save-draft button hidden. Sending the resumed letter should still delete only the letter draft, and the other drafts should stay in the store.

Right now browsesByTypeAndSendsAResumedLetterWhichDeletesTheDraft seeds two drafts, a postcard and a letter. It checks that the first row under type 1 reads "Postcard", switches to lettersRadio, and resumes the "Jane" row into OrderDetailsLetterFragment with saveDraftLetter gone. It then sends the letter and waits for the letter draft to disappear. It finally asserts that one draft remains. Photo packages and Flikbooks are also draft types, but nothing here checks that their drafts list under their own filter or resume into a working order screen.

I'll seed a photo draft and a Flikbook draft next to the existing ones. Both need real uploaded images, so I upload ten pngBase64 images once through backend.store.upload and share the list. The Flikbook draft also takes a cover, which is the first photo, plus pageCountId 1 and a message. I haven't confirmed the draft schema the app reads for these types, so the field names need a look against the loaders. For each pair (photosRadio with PhotoPackageOrderDetailsFragment, flikbooksRadio with FlikbookOrderDetailsFragment) the test clicks the radio, taps the first row of the list, and waits until the expected fragment is on top and resumed. It then asserts that saveDraftBtn is GONE, since a resumed draft shouldn't offer to save a second copy, and goes back with onBackPressed plus a short idle. A loop over the pairs fits better than two copied blocks because both cases follow the same steps.

One edge case is the back navigation. It has to return to the Drafts tab with tab still attached, otherwise the later lettersRadio click and the list lookup fail. Waiting on isResumed, not just on the fragment type, avoids reading the view before it is laid out. The test also depends on both order details layouts using the id saveDraftBtn, which I should verify. It should probably be renamed to describe the wider coverage. I'll also inline the one-use letterRow local.

After the letter is sent, the postcard, photo and Flikbook drafts should all survive. So the final count becomes 3, and the existing wait still confirms that no draft of type "letter" remains. That pins down that sending deletes only the resumed letter's draft and leaves the other types alone.